When two callers post notifications under different class names but with the same number, the second one gets a different real notification id. Cancelling that second notification removes the wrong one. Cancelling should remove exactly the notification that call posted and leave the other in place.

In NotificationController.cancelNotification, removeNotificationId runs first and generateId runs after it. So the id being cancelled is worked out again only after the key's mapping is gone. For class "B" posted with 7 after "A" already held 7, the recomputed id is probably not the one B was posted with. It may well be A's 7, so A's notice disappears and B's stays. The key also ends up mapped again. The fix is to swap the order: resolve the id from the existing mapping, drop the mapping, then cancel that resolved id. Changing generateId is not needed.

In this activity test class I want a test that fails today. It gets a controller from NotificationController.newInstance(app), posts "A" and "B" both with 7, and cancels "B" 7. Afterwards the shadow NotificationManager should hold exactly one notification, and it should still be found at id 7, which is A's. This needs an import of NotificationController.